In PositionConfigRepository, the public methods dispatchBean and applyBeanToItems name their config parameter mPositionConfigBean. The "m" prefix is this codebase's marker for member fields, so anyone reading either method body is told the value is instance state when it is really a local argument. That makes the flow of config data hard to follow and invites someone to mix it up with a real field later. The parameter should get a plain local-style name in both methods, so their bodies read clearly. Behaviour, signatures as seen by callers, and the order of operations must all stay exactly the same.

Right now dispatchBean takes adProdId, adPosId, a PositionCallback and a PositionConfigBean called mPositionConfigBean. It returns early if the callback is null. If the bean is null, it calls onFail(-1, …) with the decrypted string. If the bean reports isEmpty(), it calls onSuccess when getStgId() is non-empty, otherwise onFail, and then returns. If the bean is not empty, it runs applyBeanToItems over getAdConfig() and then over getBidConfigs(), and finishes with onSuccess. applyBeanToItems returns if the list is null. Otherwise it copies the bean's position, strategy, module, type, show-limit, ecpm and mute fields onto each PositionConfigItem, along with the passed adProdId and adPosId.

The problem is purely naming. Both methods use the "m" member prefix for an argument. A reader scanning the body of applyBeanToItems could fairly assume it reads repository state rather than the bean handed in. If a field with a similar name exists or is added to the class, the parameter would also hide it without any warning. I want a neutral name, configBean, in both methods. It says what the value is and has no prefix.

I'm renaming rather than restructuring. I could also merge the two applyBeanToItems calls or tidy the null/empty branches, but that would mix behaviour risk into what should be a zero-risk edit. Java parameter names don't affect callers: the signatures keep the same types in the same order, so nothing at call sites needs to change. The adConfig parameter of applyBeanToItems is already unprefixed, so I leave it alone. I also keep the decrypted-string calls exactly as they are.

The main edge case is a missed occurrence. If I leave one mPositionConfigBean behind, the code either fails to compile, which is easy to catch, or quietly binds to a field of that name if the class has one, which is the dangerous case. I still need to check whether the class declares a field called mPositionConfigBean. If it does, every reference inside these two methods must move to configBean so none of them starts resolving to the field. I also need to check that configBean doesn't collide with an existing field that these bodies are meant to read. The null and empty branches, and the getter-to-setter pairings such as getShowLimit feeding setMaxShowCount, must stay exactly as they are.

Existing tests of dispatchBean should pass unchanged. If I add one, it should pin down four things. A null bean gives onFail with -1. An empty bean with a stgId gives onSuccess, and an empty bean without one gives onFail. A populated bean leads to items in both the ad and bid lists carrying the bean's stgId, vAdPosId, muted flag and the passed product and position IDs.